The shared-preferences helper in common.util.prefs is called ColumnAdapter, which tells a reader nothing about what it does. It reads and writes preference values by file and key, not columns. Give it a name that says so and move every caller to that name. Stored files, keys, defaults and behaviour must stay exactly as they are.

Here, SettingsPermission goes through ColumnAdapter for its stored state. request calls getInt on the "permission_rationale" file with the permission's key and default 0, and treats 1 as "rationale already seen". setState calls putInt with AppContext.getContext(). The helper works on preference files and keys, so the name ColumnAdapter probably suggests a database or list adapter and misleads anyone reading these call sites. The fix is a plain rename to PrefsHelper in the same package. Wrapping or aliasing the old name would leave the confusion in place.

In this file, I only touch the import and the two call sites. The arguments, including FILE, key and the default 0, stay as they are, so values saved before the rename are still read. The rename has to reach every user in the same change, or the build breaks. That includes PowerSaveModeSettings, ModeResultHolder, UsageAppPermissionUtils and PowerSavingTest, and probably more that I still need to search for. The existing Robolectric tests should still pass, since they now write and read through PrefsHelper with the same file and key strings.